The trip screen's nearby radar list shows the wrong points, or none at all, after a location is selected. The search appears to run around a point with latitude and longitude swapped. Selecting a location, or fetching nearby points, should return the radar points around that actual position, nearest first.

In TripViewModel, nearbyPois switches on selectedLocation. When a location is set, it calls radarRepo.observeNearbyPois(location.latitude, location.longitude). fetchNearbyPois(lat, lng) passes its values through in the same order. The map layer, MapManager, takes longitude first. AdManager builds the search box from those values, and the DAO matches x against the first value and y against the second, with x being longitude. The radar repository probably follows that same convention. So today the box is centred on the transposed point, and the nearest-first sort measures from the wrong place. The fix is to pass location.longitude first. fetchNearbyPois should also take lng and then lat, so the view model matches the layer below it. selectedLocation is typed with an unclear w_2. I want to declare it as the MutableStateFlow it is actually created as, and drop that import.

Reordering fetchNearbyPois's parameters is risky. Any caller passing lat and lng by position will still compile but will now be wrong, so every call site needs a look and an update, ideally using named arguments. A test should seed a radar point with known x and y. It should then check three things: selecting a LatLng beside that point emits it, fetchNearbyPois(lng, lat) returns it, and a null selection emits nothing.